The mask list URL is fixed to the maker's host, so the online masks can't be fetched from another server, such as a test server, without editing code. Make the base server settable through the system property "mask.server", falling back to the current host. Also, onStart currently never calls through to its superclass.

Right now MASK_LIST_URL is a static final string that joins a fixed base, folderName and "list.txt". Anything that downloads the list goes to that one host, so a test harness or alternate deployment can't point it elsewhere. I'll read the base from System.getProperty("mask.server"), defaulting to the existing base, and keep folderName and "list.txt" appended as before. Since the field is static final, the property is read once, when the class initializes. So the property has to be set before FaceCameraActivity is first loaded, and a test should set it early. The value should also have no trailing slash, because folderName already starts with one. A comment by the field will say where the base comes from.

Separately, the empty onStart override skips super.onStart(). A FragmentActivity that does this throws SuperNotCalledException when the activity starts, which probably breaks a Robolectric-driven launch as well. Calling super fixes that.

A test should check two things. Without the property, the URL still resolves to the maker's list file. With the property set before the class loads, the URL uses that base plus "/masks_v3/list.txt".